The CTP trade fragments for deals, pending orders, commissions and positions look up their layouts, view ids, colours, strings and dimensions through a set of hand-kept holder classes in the ctptrade package: CtpTradeLayouts, CtpTradeIds, ColorRes, CtpTradeStringIds and DimenRes2. These have to be kept in step with the real resources, and they form a second lookup path next to the app's generated R class. The fragments should refer to the app's R class directly, so that resource references are checked by the build and the intermediate holders are no longer needed.

The deal fragment, CtpTradeDealFragmente, inflates its fixed column from CtpTradeLayouts.up_ctp_trade_fixed_column_name_view and its per-column cells from CtpTradeLayouts.up_ctp_trade_fixed_base_content_view. It looks up the name TextView by CtpTradeIds.up_market_name. When a row's data is null it colours the "--" placeholder with ColorRes.up_common_text_primary_color. It also passes CtpTradeIds.up_trade_panel_contract_name to onCreateTitleView and compares the column against it in getTitleLayoutParams, which gives that column 0.3 of the screen width and every other column 0.25. The pending-order, commission and position fragments follow the same pattern, the pending-order and position fragments also use CtpTradeStringIds, and the position fragment also uses DimenRes2.

Each of these holder names matches a resource name one for one, so they add indirection and give nothing back. Unless something generates them, they probably have to be kept in step with the resource files by hand. What I want is for every reference to resolve to com.gooao.app.android.R, using R.layout, R.id, R.color and R.string, and R.dimen where DimenRes2 was used. A missing or renamed resource then fails at compile time. I will keep each resource name exactly as it is, so the only thing that changes is which class qualifies it.

One alternative is to leave the holders in place and make their fields delegate to R. That keeps two paths alive, and it is exactly the duplication I am trying to remove. Another is to use a module-local R. These fragments live in com.velrodor.ctptrade, but the resources are evidently merged into the app package, so importing the app's R is the option that matches where the resources actually resolve. I still need to confirm that every name, such as up_ctptrade_panel_zt_text, up_ctp_trade_l2_empty_text and up_ctp_trade_delegation_has_been_submitted, really exists in that R.

The logic that depends on ids has to behave exactly as before. getTitleLayoutParams compares the column int with R.id.up_trade_panel_contract_name using ==, and the commission fragment also compares against R.id.up_ctptrade_panel_zt_text. The cells are tagged with the column value from the titles list, and later found with findViewWithTag using getListTitles. That only works if the title list is filled with the same R.id constants. So the place that builds mListTitles, which is probably the base class or each fragment's getListTitles, must move to R.id too. Otherwise the width ratio check and the tag lookup would silently stop matching. The comment in onCreateFixedView that mListTitles.get(0) must exist still applies unchanged.

Apart from the four fragments, I need to search the rest of the project for remaining imports of ColorRes, CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds and DimenRes2 and convert them as well. After that the holder classes can be deleted, or at least they become removable. Each fragment's import block drops those holder imports and adds R. The getResources().getColor call stays as it is, because I am only swapping the constant and not changing the API.

For testing, a UI or instrumentation check of each fragment should confirm four things. The fixed column and the content cells inflate. The contract-name column is 30% of the screen width and the other columns are 25%, and in the commission fragment the zt text column is also 30%. Null rows show "--" in the primary text colour. The toasts and empty views show the expected strings. A successful compile after the holder classes are deleted is itself the main check that nothing still points at them.